Code in VersionCheckHandler and elsewhere calls an opaque helper, e0.G2 from cb0, to get the first APK of a game. Readers cannot tell what it does. The first-APK lookup should use the standard Kotlin collection call by its real name, so the intent is clear and behaviour is unchanged.

In VersionCheckHandler, the non-installed branch takes the first entry of gameEntity.getApkList() through e0.G2 from cb0. Its package name, or null, then drives the pending-package logic. The name e0.G2 is unclear. The other call sites make the meaning plain: they null-check the result and treat it as the first element or nothing. So it behaves like firstOrNull. I am switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.firstOrNull, the same substitution going into the DSP replacement response, the home game item view holder and the game servers fragment. I am not hand-writing a get(0) with an empty check, because that would differ from the sibling files.

Edge case: an empty APK list should still give a null apk and a null packageName. Whether getApkList itself can return null needs a check against firstOrNull's non-null parameter. A test should cover an empty list and a list with several APKs, confirming the first package name is used.